The Object2IntFunction implementations each carry two lookup methods that differ only by return type: get_2 returns Integer and get returns Object, and remove_2 and remove are split the same way. Callers who write get(key) or remove(key) receive a plain Object and must cast, while the Integer forms sit behind an unclear name. I want get and remove to return Integer directly, with one method per name, so these classes behave like ordinary boxed int functions.

Right now each implementation, this one included, declares Integer get_2(Object) and Object get(Object), both forwarding this and the key to Object2IntFunction$_CC. The same pattern covers Integer remove_2 next to Object remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads beside the Integer and int ones. The comment above get_2 explains the reason: Java cannot overload on return type alone, so the Integer versions got a different name. My plan is to make get and remove themselves return Integer, which works as a covariant return, and to drop the Object-returning twins. The Integer bodies stay as they are, still calling $default$get_2 and $default$remove_2. getInt, which is final, and removeInt are left alone.

The Object-typed getOrDefault and put overloads also go, leaving the Integer and int forms. That only compiles if Object2IntFunction declares get, remove, getOrDefault and put in a form these narrower signatures can satisfy, so the interface needs a look. I also need to find callers that pass Object-typed values to put or getOrDefault, or that call get_2 or remove_2 by name. The same edit applies to ComposedObjectToIntFunction, Object2IntReferenceComposition and the other lambda classes. The comments that still mention get_2 and remove_2 become stale. The $default$get, $default$remove and Object put helpers may end up unused, which is worth checking. A test should show that get(key) and remove(key) are typed Integer and return the same values that getInt and removeInt give for the same key.